After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the old tab fragments come back and sit on top of the new ones inside the content container. This gives overlapping or duplicated tabs. Each tab should appear once after recreation.

On every creation, the activity builds new instances for the home, classify, find and shopping-cart tabs. It also gets the user tab from the ARouter user provider, stores them all in the fragments array, and checks a RadioGroup tab, which probably leads to showTab adding the selected instance into fl_content. On recreation, the FragmentManager has already restored the earlier tab fragments into that same container. These orphans are never referenced by the new array, so they stay attached next to the fresh ones and overlap them.

One option is to look up the restored fragments by tag and reuse them. That would mean restructuring how the array is built and how the user provider supplies its fragment. Instead, before the tab is checked, I remove every fragment whose id is R.id.fl_content and commit with commitNow. That way the removal is finished before showTab runs. Fragments in other containers are left alone. A test should recreate the activity and assert that only one fragment per tab sits in fl_content.